The dialog base class has hard-to-read internal names. The field for the chosen enter/exit animation and the matching constructor parameters use a clipped word that reads like a typo. The flag that tracks whether an open or close animation is running uses an awkward non-word. The inner listener class for the dismiss animation starts with a lowercase letter, against normal Java class naming. The Javadoc repeats the clipped parameter name. Please rename these to clear, conventional names so the class is easier to read and maintain. Show and dismiss behaviour must not change.

Right now `BaseDialog` keeps the animation style in a private int field called `animat`, which defaults to `BOTTOM`. Two constructors set it from a parameter named `aAnimat`. `show()` and `dismiss()` switch on that field across `BOTTOM`, `MIDDLE` and `NOANIM`. A private boolean `animing` is set to true in `onAnimationStart` and back to false in `onAnimationEnd`, in both the opening listener and the closing one. `show()` returns early while it is true. `dismiss()`, while it is true, records `dismissPending` if the panel is visible and then returns. The closing listener is an inner class named `dismissAnimationListener`, lowercase, and `dismiss()` creates it in both the `MIDDLE`/default branch and the `BOTTOM` branch.

The code works. The names are the problem. "animat" and "animing" read like typos, and a reader has to work out that one means the type of animation and the other means an animation is in progress. The lowercase class name looks like a variable at the `new` sites, which makes the dismiss path harder to scan.

I'll rename the field to `animType` and the constructor parameters to `aAnimType`, keeping the existing `a` prefix style. I'll rename the flag to `animating` and the class to `DismissAnimationListener`. I thought about going further and replacing the three int constants with an enum, since `MIDDLE`, `NOANIM` and `BOTTOM` are plain private final ints. That would change the type of a public constructor parameter and break every caller that passes an int, so it goes beyond this cleanup. I'm also not touching the constants themselves, or the fact that they are instance fields rather than static. Making them static is harmless but unrelated, and I want this change to be a rename only.

Everything renamed is private: the field, the flag and the inner class. So subclasses and other classes cannot reference them directly, unless something reaches them by reflection, which seems unlikely but is worth a quick search. Renaming a constructor parameter does not affect callers, because Java binds arguments by position. The Javadoc `@param` for the eight-argument constructor has to be updated along with the parameter, or the doc tooling will flag an unknown parameter. Every read and write of the old names has to move together: the assignments in the two constructors, the two switches, the guards in `show()` and `dismiss()`, and the four listener callbacks. Missing any of them would simply fail to compile, so the compiler catches that. The comment on `dismissPending` still fits as it is.

The edge cases I care about are behavioural, and none of them should move. The `dismissPending` logic during an opening animation stays as it is. So does the `mDismissed` early return in both methods, and the ordering in which `MIDDLE` shares the default branch in `dismiss()`. I'm only changing identifiers, never conditions or the order of statements, so those paths stay as they are.

For tests, there is no new behaviour to pin down, so the useful check is that the existing behaviour survives. Showing with each of the three animation types should reach `onShow()`. Calling `dismiss()` while the opening animation runs should defer the dismiss and finish it when the animation ends. A second `show()` during an animation should be ignored. Dismissing with `BOTTOM` and `MIDDLE` should end in `onDismissed()` and leave the dialog marked dismissed. If those pass before and after the rename, the change is done.